The shell-purchase-cancelled test helper does not exercise the real shells gallery. It picks a pack straight from the IAP config, tags a bare view with it, and reflects into ShellsGalleryView's private click listener. It was written that way because the gallery's layouts were not on main. Now that they are, the helper should open the gallery the way the shop does and tap its first visible pack. Then the test covers the real dialog wiring and item tagging, and it stops depending on a private field name.

Today choosePack reads shellList.get(0) from IAPConfigManager and builds a plain View tagged with that pack. It uses reflection to pull the private clickListener out of a fresh ShellsGalleryView and calls onClick on the fake view. After that it confirms the positive button of the latest AlertDialog and idles the main looper. The comment says this workaround exists because the gallery layouts were not yet on main. This bypasses everything that decides which view exists, which pack it carries and whether the listener is attached. A regression in any of those would go unnoticed.

I now drive the gallery itself. I construct ShellsGalleryView, call showListOfAvailableShells, and look up R.id.visibleItemOne in gallery.shellsDialog, then performClick on it. The returned pack must come from item.getTag(), because the whole point is to trust the gallery's own tagging rather than assume it matches shellList.get(0). This needs shellsDialog to be reachable from the test, presumably package-visible or public, which I still need to check. findViewById could return null if the dialog isn't shown or the layout lacks that id, and then the test fails with an NPE. That failure is acceptable and informative.

The reflection and IAPConfigManager imports go away, the R import comes in, and choosePack no longer throws Exception. Callers that declared the exception still compile. The positive-button confirmation and looper idle stay as they are. The tests built on this helper should still pin down that cancelling after confirming the notice produces the expected alert for the tapped pack.